Tapping the control that hides the comment input crashes the app when no view in the activity has focus, because the keyboard-hiding step assumes a focused view. The input should close cleanly and return to the settings view whether or not anything is focused.

Right now `onClick` in `HideCommentInputListener` calls `activity.getCurrentFocus().getWindowToken()` and passes that token to `hideSoftInputFromWindow` with flag 2. When `getCurrentFocus()` returns null, for example because focus was already cleared, the call throws a NullPointerException. The rest of the handler never runs: `commentEditText.clearFocus()`, hiding `commentView` and showing `settingsView`. The same dereference shows up in several sibling listeners and callbacks across the app, and they need the same guard.

The smallest fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is not null. If nothing has focus, there is probably no keyboard to hide. I considered getting a token from `commentEditText` instead, but a simple guard matches the other call sites. The view swap must stay unconditional. A test should click the listener with no focused view, then check that it does not throw and that `commentView` is GONE and `settingsView` is VISIBLE.